In the model selection list, a model's checked state is lost whenever its row is bound again. Scrolling a selected model off screen and back, or any refresh, clears it, so the flag disagrees with the tick the user saw. Removing a selected model number from the shared selection list can also skip duplicate entries. Selections should persist while the list is in use.

Right now onBindViewHolder sets the model's checked flag to false on every bind. Since RecyclerView rebinds rows during scrolling and on notify calls, a selected model is quietly unchecked as soon as it is rebound. The click handler decides between select and deselect from isModelChecked, so the next tap on that row acts on the wrong state. The bind also never sets the check image's visibility, so a recycled holder may show a stale tick. The reset belongs in the constructor, which already clears modelNumber; I'll clear every model's flag there too. Then the bind only sets imageView to VISIBLE or GONE based on isModelChecked.

In the deselect loop, modelNumber.remove is called while the index i keeps increasing. After a removal the next element moves into slot i and is skipped, so a repeated model number could survive. Decrementing i after each removal fixes this.

A test should select a model, rebind it, and check that the flag and tick remain. It should also check that deselecting removes every matching entry from modelNumber.